The field on `Stage` that holds the room being displayed is called `sequence`, even though it is a `Room`, and its Javadoc already says it is the room being shown. The name carries into `ActionTicker`, whose locals (`sequenceId`, `kind`) and comments talk about "sequence type 0", "sequence id" and "kinds" when they mean the room id, the room's selection and its cursor. Anyone reading the ticker or its tests has to translate terms each time. The field and the vocabulary around it should say "room", "selection" and "cursor" throughout, with behaviour left exactly as it is.

Today `Stage` has a public field `sequence` of type `Room`, created with `Room.createConsoleRoom(this)`. Everything reaches the room through it. The constructor sizes `backgrounds` from `imagePaths` and `items` from `getItemCount()`, then places the cursor at `findFirstSelectable()`. `onIdle` queues the text of the object under the cursor. `paint` reads each item's rect, and `keyPressed` moves the cursor left or right. In `ActionTicker` the same field is read for `roomId`, `selection`, `cursor`, `getFrame` and `getObject`. The locals there are named `sequenceId` and `kind`, and the comments speak of "sequence type 0" and of kinds 0 and 1 heading with a -20 offset.

Nothing here is broken. The problem is that the name hides the type and meaning. "Sequence" suggests an ordered list of frames or steps, while the object is a room with a cursor, a selection and items. That mismatch spreads into the ticker. `sequenceId` actually holds `room.selection`, and `kind` actually holds `room.cursor`. Calling a cursor value a "kind" makes the -20/+20 heading rule look like it depends on object type, when it depends on cursor position.

I will rename the field rather than add an accessor or alias. The field is already public and is used directly by the ticker and the tests. Keeping two names would leave the confusion in place. A plain rename across `Stage`, `ActionTicker` and `ActionTickerTest` is mechanical and changes no logic. In the ticker I will rename the locals to `selection` and `cursor`. I will rewrite the comments to say "room 0 with a selection", "selection 0 aims 90 units left", and "cursors 0 and 1 head with offset -20". Every condition stays as it is: the `!= -1` checks, `roomId == 0`, the command list 116/118/122, the 277/400 targets and the `frames[2] - 1` comparison.

There is an edge case inside `Stage`. It also has its own field `short cursor` next to `room`. Naming a ticker local `cursor` does not clash with it, because the ticker always reads `currentStage.room.cursor` explicitly. Still, I need to be careful not to drop the `room.` qualifier anywhere. `Stage.cursor` is a different value, and reading it by mistake would change behaviour without any compile error. Other classes outside these three may also touch `Stage.sequence`. The compiler will flag any I miss, but I will still search the whole project for the old name.

The tests need only mechanical updates: `stage.sequence.setCursor`, `setSelection`, `getFrame`, `getItemRect`, and `getObject(stage.sequence.cursor)` inside `holdText` become the `room` equivalents. Their assertions stay the same and should pin down that behaviour is unchanged. That covers the type-3 view easing toward the cursor and queuing its text once settled, the intro passes and loop delay, item 2 being hidden on the first step, and animation 0 hiding item 1 only when a pass is longer than one frame. If all of these pass untouched after the rename, the change is purely about naming.